The service's message callback picks its handler by bare protocol numbers such as 8277, 8352, 59910 and 59927. Nothing in the code says which message each one is, and only some cases carry a log line or comment that hints at it. The same protocol codes also appear as literals elsewhere, for example in the request dispatch in PersonManager, so a change has to be made by hand in several places that must stay in sync. I want each code referred to by a readable protocol name, defined in one place, with routing and error reporting behaving exactly as they do now.

Right now ServiceMsgCallback switches on msgType with raw integers. 8277 passes alarm data on to the main callback. 8352 and 8353 handle the snapshot-task and picture lists; I can only tell because their log lines spell out PROTOCOL_GET_SNAPSHOTTASKLIST_RES and PROTOCOL_GET_PICTURELIST_RES. 59918 handles the real-stream response, 8290 camera info, 8333 clouds, and 59910 is the login result that also refreshes the device list. In the error branch, 59910 only reports while MsgService.isUserLogin is set. Any other type except 59927 and 8223 goes straight to msgBridge.onError. A reader has to decode every one of these numbers.

The cause is simply that the protocol codes were never named. The PersonManager comment admits the request codes are written inline at both the dispatch site and the submit site and have to be changed together. I'll put the codes in the existing Constants class in com.tg.yj.shop.utils, as PROTOCOL_* ints, and refer to them from here and from PersonManager's dispatch switch. An enum would read well too, but the SDK hands msgType back as an int and the requests carry int codes, so every use would need a conversion. Local constants in each class would just copy the numbers in two places again.

Java switch labels must be compile-time constants. So each entry has to be a static final int initialized with a constant expression, or the cases won't compile. The values must equal the current literals exactly: 8277, 8352, 8353, 59918, 8290, 8333, 59910 for login, and 59927 for reconnect in the error filter. The camera-info names are spelled PROTOCOL_GET_CAMRERA_INFO_RES and _REQ. The spelling is odd, but I'll keep it consistent across files rather than rename it halfway. Two cases must not end up with the same value, or the switch stops compiling. That's a good early check that I haven't mistyped one.

The error filter also checks 8223. I don't have a name I'm confident belongs to that code, so I'm leaving it as a literal for now. It still needs a look before it gets a constant. Behaviour should stay exactly the same: the same types go to the same msgBridge calls, and login errors stay tied to isUserLogin. In PersonManager, REQ_LOGOUT stays private at 1048577, and its comment gets updated to point at Constants. The places that submit requests with these codes probably still use literals too, and they need the same replacement so dispatch and submit actually share one definition.

A test should pin each constant to its current number, covering both the response codes used here and the request codes used in PersonManager. Then a later edit to Constants can't quietly change the wire values. A routing test would also help. Feeding ServiceMsgCallback a message with each type should reach the same main-callback method as before. An error on the login type should only call onError while isUserLogin is true, and errors on the reconnect type and on 8223 should still be ignored.